There are two bugs around choosing input files. In the file chooser, checking a folder header checks the files under it, but unchecking the header leaves those files checked, so the selection no longer matches what the user sees. Separately, when files of different types are sent to PDF conversion together (for example a .docx and a .pptx), every file gets the conversion code of the first file. The second file is then queued with the wrong conversion. Each file should keep its own code, and unchecking a header should clear its files.

In FileSelectionModeListener, when the toggled row is a folder header (its DocumentInfo is selected), the code walks forward through the rows after it until it reaches the next header. It calls setItemChecked on each of them with a hard-coded true, ignoring the checked argument it was handed. Passing checked through makes the header's own state propagate both ways. The loop bounds and the stop-at-next-header condition stay as they are. In ConvertToPdfClickListener, the loop over selectedFiles sets "2PDF" as the password on each item. It then calls Utils.getLocalConversionFromInputExtension on selectedFiles.get(0) instead of get(i), which is a plain indexing slip. With mixed inputs, every file inherits the first file's code.

I could restructure either loop, but the surrounding code already does the right thing, and the fix is just the wrong argument in each place. A one-token change keeps behaviour identical for the common cases: a single file type, and header checking.

For tests, I add two cases to this inputs test class. The first puts one file in an "Inputs" folder on external storage, opens FileChooserListActivity, and finds the first selected (header) entry in displayedFiles. It checks the header and asserts the next row is checked, then unchecks the header and asserts that row is cleared. The second starts MainActivity with all conversions purchased and feeds chooseFiles a letter.docx and a slides.pptx. It taps word_conversion, then asserts that the page ranges are "DOC2PDF" and "PPTX2PDF" and that two files are queued. That pins the per-file lookup and confirms both files are still queued.